FanProfileApi and the other network API wrappers take a `NetworkClient` from the `unnamed` package as their client dependency. They should take the core repositories' `BaseUrlType` instead, so every API class depends on one consistently named core type and wires up the same way.

Today FanProfileApi imports `unnamed.NetworkClient`, keeps it in its public `client` field, and takes it as the first constructor argument next to `DispatcherProviderType` and `HttpRequestFactory`. The sibling API classes, among them SearchApi, AddressCollectionApi, ContactApi, ArtistProfileApi, EventListApi, SavedBundlesApi, ArtistApi and SeatingChangeApi, follow the same pattern. The dependency should be `fm.dice.core.repositories.BaseUrlType`, which lives in the same package as `HttpRequestFactory`.

I change only the type. The import, the field type and the constructor parameter type switch over. The parameter name `networkClient` stays, as do the null check reporting "client" and the argument order, so the error text and constructor shape do not move. Any comment that names the old type needs updating too; ArtistApi's comment does. Still to check: every place that constructs these classes or reads `client` passes or expects a `BaseUrlType`, and no member used on the field is missing from that type. A test should build FanProfileApi with a `BaseUrlType` and confirm that a null still fails with the name "client".